RokuAppsFactory and its sibling no-arg actions still implement a project-local ActionNoArg interface and a local Intrinsics helper. Code that expects Kotlin's standard no-argument function type cannot take them. They should conform to the standard Kotlin function and null-check types so Kotlin callers can pass them directly.

Today RokuAppsFactory implements app.functions.ActionNoArg and imports app.intrinsics.Intrinsics. Its invoke() switches on kind: 0 builds the apps adapter, and any other value builds a loading dialog. Other classes use parallel local types: functions.ActionNoArg, checks.Intrinsics, core.Unit and app.lang.Unit. In SettingActionTask the names are unclear ones like a_2, g_2 and o_2. None of these is kotlin.jvm.functions.Function0, so Kotlin code that wants a () -> Any cannot accept these objects without an adapter. I'd rather retarget the classes at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics than add wrappers around each local interface.

For this file only the imports, the implements clause and the @Override comment change. The invoke() body and its kind switch stay the same. The switch is a good test target: kind 0 should still yield the adapter and other kinds the dialog. This only works if the sibling classes move together. That includes DebouncedClickListener, whose action field and constructor must take Function0. It also includes every place that creates or consumes ActionNoArg, which still needs a look. Once no caller uses the local ActionNoArg or Intrinsics, those types can probably go.